The self-reminder notification receiver builds its tap intent and PendingIntent with bare integers such as 268468224, 201326592 and 134217728. Nobody can tell from these which activity-launch or mutability flags they set. That makes the mandatory Android 12 mutability requirement hard to audit. The same cleanup is happening across the app. The goal is readable flags with exactly the same runtime behaviour.

Today the receiver calls addFlags(268468224) on intent2. That is 0x10008000, the new-task bit plus the clear-task bit. It then picks the PendingIntent flags by SDK level. When Build.VERSION.SDK_INT >= S it uses 201326592 (0x0C000000, update-current plus immutable). Otherwise it uses 134217728 (update-current alone). The values are right, but nothing says so. Someone editing this later could easily drop the immutable bit that API 31+ requires, or get the task flags wrong.

I will write each literal as the OR of the named Intent and PendingIntent constants. I prefer this to adding an explanatory comment, as was done elsewhere, because a comment can drift from the number while the constants are the value itself. They are compile-time constants, so the bits passed at runtime stay identical. The SDK branch stays as it is, and pre-S devices still get only the update-current flag. The random request code, tab_name extra and notification call are untouched. Other call sites with raw flag numbers get the same treatment. A test should check that intent2 carries exactly the new-task and clear-task flags, and that on S+ the PendingIntent is immutable.